The kids check-in tests repeat, step for step, how a printer's QR code gets scanned. They tap "Ler QR Code", wait, pick up the activity the screen started for a result, and answer it with the printer's code. The copies have already drifted. The test for the known printer checks that the scanner opened is QRCodeReaderActivity, but the test for the unknown printer does not. The scan should be described once, used the same way by every test that needs it, and always confirm that the QR reader is what opened.

Two tests in KidsCheckInTest simulate the camera by hand. Each clicks "Ler QR Code" and calls compose.waitForIdle. Then, inside scenario.onActivity, each takes shadowOf(activity).nextStartedActivityForResult.intent and calls receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT. The first test sends "PRN-1" and also asserts that the started component is QRCodeReaderActivity. The second sends "PRN-9" for a printer the church does not know, but it skips that assertion. Apart from that assertion, the steps are the same and only the code differs, so the drift is plain copy-paste.

I'll move the sequence into one private function in the test class that takes the ActivityScenario<KidsHomeActivity> and the scanned text. The explanatory comment about the camera being a device belongs on that function rather than inline. I could have built it into checkInAnaToday with an optional code, but that helper is about reaching the classroom-chosen state. The scan is a separate user action, and the tests wait for different outcomes after it: "Check-in feito" in one, "Erro no check-in" in the other. A small standalone helper keeps each test reading as a sequence of user steps. The unknown-printer test keeps its one-line comment, since that comment explains why "PRN-9" is used.

The second test gains the QRCodeReaderActivity assertion. That is stricter than before, so if the screen ever launched a different scanner, that test would now fail too, which is what I want. Both tests still grant the CAMERA permission before checking in, so the click should still lead to a started activity and not a permission request. waitForIdle stays between the click and onActivity, so the started intent is recorded before it is read.

Nothing outside this class needs to change. The same kind of extraction is happening in the live-detail and reading-plan tests, so this keeps the style consistent. The tests should still pin down the same outcomes as before: "validated" as the single check-in status for PRN-1, and for PRN-9 the error dialog with no lingering "Validando o check-in…" text. Both tests now also pin down which scanner is launched.